The singleton that holds the YouTube account is called PermissionHelper, yet it signs in and out, keeps the broadcast id and sends the start and stop notices. The name misleads readers and sits confusingly beside PermissionRequest and PermissionCallback. It should carry a name that matches its job, with no change in behaviour.

PermissionHelper is a singleton. It handles the YouTube account from the device's AccountManager and exposes signIn, signOut, getAccount, requestAccountName, getYoutube, the broadcastId field, and notifyStarted and notifyStopped for the live broadcast. Nothing in it is about runtime permissions, and PermissionRequest is the class that actually asks for CONTACTS. A pure rename is the smallest fix. Moving the account logic elsewhere or splitting the class would widen the change for no gain, so I keep every method and the field exactly as they are and only rename the class, as YoutubeAccountHelper.

In this settings activity the logout handler and its import need the new name. Beyond that, every caller has to move with it: PermissionCallback, FloatingService's onStarted and stop paths for action 1349, LiveYoutubeStartActivity's createStream, and LiveLoginActivity, including its comment. I still need to search for any reflection or string references to the old name. A build that compiles, plus a logout that still reaches LiveLoginActivity, confirms behaviour is unchanged.